ImageHelper is hard to follow. It calls helpers with unclear names: r0.j() for the save folder and DrawableTransitionOptions.p(...) for the crossfade. Saving to MediaStore also has a bug. When the parent folder path ends with a slash, that slash is never detected, so the relative path given to MediaStore ends up wrong. The code should use readable library calls, and both folder forms should give the right relative folder.

Right now the save path comes from r0.j(), and loadImage builds its transition with DrawableTransitionOptions.p(options). Neither name says what it does. From context these are probably the external pictures path and the crossfade transition. So I'll call PathUtils.getExternalPicturesPath() and DrawableTransitionOptions.withCrossFade(options) directly, which also fixes the import. I should still check that these return the same folder and effect the current calls do, so saved files keep landing where they did.

The real bug is in building the MediaStore relative path. The code takes end = parent.lastIndexOf("/") and then checks end == parent.length(). An index can never equal the string length, so that branch never runs. A parent ending in "/" then gives an empty string after substring(end + 1) instead of the folder name. Comparing against parent.length() - 1 catches the trailing slash and searches again for the slash before the last segment. I'm fixing only that comparison and leaving the second lastIndexOf on substring(0, end - 1) as it is. A test should pass a parent with and without a trailing slash and check that a non-empty folder name is returned in both cases.